The catalog's program type is being renamed from ProgramInfo to EpgProgram, which says more clearly that it is an electronic program guide entry. The Function1 case in app.announce that builds announcements from a channel and a program still refers to the old name. It needs to use the new one so the module keeps compiling and stays consistent with the rest of the codebase.

This class implements Function1 and switches on caseIndex. Its default branch takes the payload as a CatalogChannel and casts the incoming argument to ProgramInfo. It then null-checks both values and uses Locale.ROOT to build its result. The class is changing now only because of a type rename. Other places that hold or compare programs, such as ItemScorer, PpvEventSource and the comparator cases ordering by startEpochMillis, are switching to EpgProgram too. If this file still imports ProgramInfo, it stops compiling once that class is gone.

I only change the import and the cast target. The null checks, the "it" and "channel" parameter labels and the rest of the branch stay the same, so behaviour should not change. I still need to search the project for any remaining ProgramInfo references that break the build, including any loose string mentions. The only thing a test needs to pin down is that this function, given a channel and a program, produces the same output as before.